The API client fixes its base URL once, when it is first built. If the configured base URL changes later, for example when the server address is switched at runtime or when tests point the app at a local server, requests still go to the old host. Services made after the change should follow the current setting.

RetrofitManager is a singleton. Its private constructor builds a Retrofit with an OkHttpClient and a base URL, and keeps it in a final field. Every create(service) call hands out a proxy bound to that first URL. AppConfig.getBaseUrl() is a setting that can change later. The new Robolectric tests, for instance, set the "fox.server.url" system property in @BeforeClass after starting a FoxServer on port 0, and each test class gets its own port. So a process-wide Retrofit that captured an earlier URL keeps sending to a dead server.

I could rebuild the whole manager or reset the singleton, but that throws away the configured client and its converters. The cheaper way is to drop the final modifier and, in create, compare retrofit.baseUrl().toString() with AppConfig.getBaseUrl(). When they differ, I use newBuilder().baseUrl(...) to keep the same client and factories and only rebind the URL. Retrofit's HttpUrl normalises the URL it stores, probably with a trailing slash, so a setting that differs only by that slash could trigger a rebuild on every call. Service objects created before the switch keep the old URL. A test should create a service, change the setting, create it again, and check that the request reaches the new server.